In the wallet sheet, the Deutschlandticket card and the Deutschlandticket ad sit in plain padded containers with no card surface behind them, so they look unlike the other themed cards. Each should appear on a proper themed card in the ticket background colour. The ad should also use the D-ticket shape. The current choice between ticket and ad, and the spacing around them, should stay as they are.

Today WalletSheetActionItem picks between two branches on showPrimary. Each branch wraps its content in a Box with 16.dp horizontal and 8.dp vertical padding. The primary branch calls DeutschlandTicketCard(primaryAction)(), and the other renders DeutschlandTicketAdContent(secondaryAction). The Box gives no background, shape or elevation, so neither item gets a card look. I am adding two composables in ui.component, deutschlandTicket and DeutschlandTicketAd. Each takes a modifier and an action and wraps the existing content in ThemedCard.Card, using AppTheme.colors.ticketBackground. The ticket uses AppTheme.shapes.card and the ad uses AppTheme.shapes.deutschlandTicket. This needs ticketBackground added to the colours, mapped to headerBackground. I am not styling the Box inline in this file, because other screens can then reuse the same card styling.

The call site only passes the same padding modifier and the action, and the imports follow. Exactly one item must still show, chosen by showPrimary. A test should check that the primary branch fires primaryAction on tap and that only the ad's button fires secondaryAction. I still need to check whether ThemedCard.Card adds its own inset padding on top of the 16/8 dp.